The second barcode scanner handle does not line up with the device base contract it extends. Its overrides carry names like getCode, reset, enable, isReady and initialize, where the body of reset actually powers the module on and enable powers it off. It also uses model, state and helper types that the rest of the SDK is moving away from. Callers going through the base contract (power on/off, trigger, obtain/relinquish, path and baud rate, model configuration) need this handle to answer correctly, the same way the other jacket-port handles are being brought into line.

Right now BarcodeScannerHandle2 extends ProductSdk.DeviceBase, but its overrides are named getCode, getCode2, reset, isEnabled, enable, open, close, supportedFunctions, isReady, initialize and getState. The bodies tell me what each really is. getCode returns the ttyMSM2_Jecket path and getCode2 returns 9600, so they are the path and the baud rate. reset acquires the ldo and drives this module's bb2/bb3 pair, so it is power-on. enable releases the 1A5 switch and drives bb2 and bb3 low, so it is power-off. open and close only check that the slot is held, and their own messages say "trigOff" and "trigOn". supportedFunctions, isReady and initialize are obtain, the held check and relinquish. The messages already carry the intended names, so the bodies are correct and only the names and the types around them are out of step.

The cause is that DeviceBase, and the types it hands out, now use different names from the ones this handle was written against. The other barcode handles are being renamed to getPath, getBaudRate, powerOn, isPowered, powerOff, trigOff and trigOn. Some of them also move off DeviceFactory.BarcodeHandleBase and onto ProductSdk.DeviceBase. The UHF handle is switching its precondition checks to CommandTransceiver.Preconditions. I rename each override to match its body, not its current name, so reset becomes powerOn and enable becomes powerOff. A one-to-one rename by position would leave power-on under powerOff. I keep each body as it is apart from the renamed calls and types it uses.

The related types and calls follow the same path. ScannerModel becomes BarcodeModel, in both the ConfigurationBase field and the holder's get, set and getValidValues. DeviceState becomes BarcodeConfig, with getModelHolder and getModeHolder. getModeHolder still returns null because this module has no mode slot. isSet becomes hasId, which already just forwards to barcodeModels.hasId(). Logger becomes DebugLog and Check becomes CommandTransceiver.Preconditions, which needs the new import. On FunctionPowerStatement, obtainOrCollision, isObtainedHere and relinquish become obtain, isLockedHere and release. The model lookup goes through ProductSdk.getInstance().getDeviceBase().getConfig().getModelHolder() in place of getBarcodeScanner().getState().getFunctionSlot(). I should confirm that this accessor returns this handle, or at least one backed by the same barcodeModels, so the switch reads the right model.

I am not adding any guard to this handle's logic. The edge cases stay as they are. A null model still throws NullPointerException from the switch in obtain, isObtainedHere and relinquish. Changing the model while obtained still makes isObtainedHere and relinquish consult the other statement, BarcodeOf2100 against Barcode. powerOff still clears powered unconditionally, and trigOff and trigOn still drive no pins. The comments inside obtain and trigOff still mention isReady, initialize, open and close, so I should look at whether to refresh them.

Other code has to move with this. Anything that still calls reset, enable, isReady or getState on this handle, or that implements the old DeviceState.FunctionSlot, needs a look. The same goes for code that refers to ScannerModel or to the old FunctionPowerStatement method names. DeviceOptions.antennaChoices now has to be a ConfigurationBase of BarcodeModel. Given its name, it probably deserves a check that it is really meant for barcode models.

A test should pin down the renamed behaviour through the base contract. getPath should return the ttyMSM2_Jecket path and getBaudRate 9600. powerOn should set isPowered to true and powerOff set it back to false. With the model set to ZebraSE2100, obtain then isObtainedHere should report true through BarcodeOf2100, and relinquish should release it. Any other model should go through Barcode. trigOn, trigOff and a second obtain should fail their precondition checks when the slot is in the wrong state.